When refreshAffected decides which islands to update after scroll containers change, it only counts direct changes to the containers listed on a rule. A container that scrolls inside a changed outer container is missed. Islands in nested scrollers then stay in stale positions. They should refresh whenever any container they move with changes, at any level of nesting.

Right now the kind-3 callback takes a KeyRule and hands it to ScrollOverlayView.matchesPrecondition. RuleMatcher.matchesAny uses a separate path through ScrollOverlayView.hasDependentKey. So there are two matching routes into the overlay, and neither asks whether an enclosing container moved. I want a single primitive: given the changed set and one container key, report true if that key is in the set. Also look the container up in view.scrollState, first of all, and otherwise report true if any key in its clipChain is in the set. RuleMatcher can then build both matches and matchesAny on top of it, iterating rule.containerKeys. That beats patching the two overlay helpers separately, because the nesting rule then lives in one place. If the lookup finds no container, the check only uses the direct key and returns false otherwise. It must not throw. The header comment for kind 3 needs updating too. Tests should cover three cases: an island whose own container changes, one whose outer container changes, and one where an unrelated key changes and nothing refreshes.